The LorraZo conversation view model no longer lines up with the code around it. Its constructor types the `getCommentByIdUseCase` dependency as an image uploader rather than the comment-fetching use case. It imports the single-use token and comment-menu use cases from packages that no longer appear to be the right ones. It also calls base-class helpers for setting the view source type and navigating that seem to have been replaced. The goal is for the LorraZo screen to build and be wired with the right dependencies, with its init, login, blitz, notification and profile flows behaving as before.

Today `LorraZoViewModel` takes a parameter named `getCommentByIdUseCase` whose type is `ImageUploader`. The name and the type disagree, so whatever the view model does with that dependency depends on an uploader instead of a comment lookup. The imports pull `SingleUseTokenUseCase` from `app.auth` and `CreateCommentMenuDataUseCase` from `app.menu`. In `init` it calls `setViewSourceType(OWViewSourceType.LorraZo)`, and every navigation path calls `navigateToDirection` with a `ScreenDirection.ConversationIntent`. That covers the login prompt, `openBlitz`, the notification feed, the profile fallback and the final `else` branch. The dagger factory that builds this view model also imports the token and comment-menu use cases from `token` and `commentmenu` and retypes its arguments. That suggests these classes now live in those packages. The base class probably exposes the source type as a property and the navigation helper as `navigate`, which I still need to confirm.

The fix is to follow those moves rather than add shims in the old packages. I will point the imports at `token.SingleUseTokenUseCase` and `commentmenu.CreateCommentMenuDataUseCase`. I will retype the parameter as `GetCommentUseCase` and keep its name, so nothing inside the class that refers to `getCommentByIdUseCase` has to change. I will assign `viewSourceType` directly and switch the navigation calls to `navigate`, passing the same `ConversationArguments` as before. Keeping a deprecated `navigateToDirection` wrapper is possible, but it would leave two ways to do the same thing.

The main risk is wiring. The factory's own comment says position, not field name, decides each argument. Its fields still carry old names: `themeMapper` now supplies the token use case, `configProvider` supplies the comment-menu use case, and `remoteConfigProvider` supplies `GetCommentUseCase`. The factory's parameter order and casts have to line up one-to-one with the Kotlin constructor, or a value of the wrong type lands in a slot without any visible error. The profile branch that calls `sendViewAction` with `OWViewSourceType.LorraZo` stays as it is.

A test should build the view model through the factory and check three things. First, it gets a `GetCommentUseCase` in the right slot. Second, the view source type is LorraZo after init. Third, login, blitz and notification clicks each emit a `ConversationIntent` carrying the current `postId`.